On the home screen, the gold-company and hot image slots can open the wrong company, or misbehave, in two cases. The first is when a home reply fails after an earlier one succeeded: the slots no longer match what the screen shows. The second is when a slot is tapped before any home reply has arrived. Tapping a slot should always open the company shown there, and before any data has arrived it should do nothing.

In the handler for request code 0, homeData is overwritten with every parsed reply before its code is checked. A reply with a non-zero code only shows its Msg in a toast. The views keep the earlier content, but homeData now holds the failed reply, so later slot clicks in onClick read data that doesn't match what is displayed. A failed reply probably has a null Result. I will parse into a local reply and assign it to homeData only when its code is 0, then call initHomeData. The error toast reads the message from the local reply. I prefer this to keeping a separate copy of the last good data, because homeData then always matches what initHomeData last drew.

That still leaves the window before the first successful reply. The image slots in the click handler read homeData.getResult(), which would be null then. So I return early when the clicked view is an ImageView and the result is null. Search, the "more" button and the category rows don't read the result, so they keep working. This depends on homeData being non-null from the start, which I still need to check against its declaration. The test should tap a gold slot before the reply arrives and expect no crash. Then, after real data has loaded, it should feed a Code -1 reply and check that tapping the first gold slot still opens the same company ("zzfood").